The balance screen shows the subscription's auto refill (TaltaZo) state, but its switch does not change it at the backend. Tapping it should turn auto refill on at once. Turning it off should ask for confirmation first, so the user does not switch it off by accident, and then switch it off at the backend.

Today BalancePresenter only loads the balance summary, closes the screen and opens top-up. Every other wish falls through to a no-op, so the switch has no effect. I'm giving the presenter activate and deactivate use cases. A toggle to enabled calls activate right away. A toggle to disabled emits a confirmation effect instead, and only the dialog's confirm update calls deactivate. While a call is in flight, the shown auto refill is marked pending. After that, the screen shows whatever the backend answers, or its error. The confirmation rides on the same event trigger as the snackbar, and the scaffold shows either the dialog or the snackbar, never both. Keying the dialog on the trigger's id lets the same confirmation appear again on the next attempt.

The test has to pin down the real backend state, not just the UI. After tapping "Turn on auto refill", the primary subscription's taltaZo state should read "active". After tapping the on-state switch and then "Turn off" in the dialog, it should read "inactive" once the screen shows "Turn on auto refill" again.